The buy-point screen stores its message handler in a static field, and that field keeps pointing at the handler after the screen is destroyed. This keeps a finished activity alive in memory. Clearing the field on destroy must not knock out a handler that a newer instance of the screen has since installed.

Today `handler` is a private static field of BuyPointActivity, and it is set to an anonymous `Handler` subclass when the screen starts its point preorder flow. That anonymous class holds an implicit reference to the activity, so after `onDestroy` the static field still reaches the dead activity and keeps it alive, and other code that posts to `handler` would probably act on a stale instance. Nothing resets it at the moment.

Setting `handler = null` in `onDestroy` is not enough on its own. If a second instance of the activity is created before the first is destroyed, for example on a relaunch or recreation, it overwrites the static field. The old instance's `onDestroy` would then wipe the new instance's handler. So I keep an instance field `myHandler`, assign it together with the static field, and clear the static field only when it still equals `myHandler`. A test should check both outcomes: destroying the sole instance leaves `handler` null, and destroying an older instance leaves a newer instance's handler intact.